The About Us screen test checks only that the version-check entry shows and that tapping it reports "当前是最新版本". It never checks that the screen's toolbar carries its title "关于我们". A screen with a missing or wrong title on its bar would still pass. The test should pin that title down.

Right now versionCheckSaysCurrentWhenNothingNewer opens AboutUsActivity through Companion.newIndexIntent and waits for "版本更新". It then clicks miv_update and idles until the latest toast's tv_toast_show reads "当前是最新版本". Nothing in it looks at the header. I want one more assertion, placed after the text loads and before the click: look inside the view with id R.id.toolbar for "关于我们". Searching the whole activity is not enough. The title string could show up somewhere else on the page, and I want it on the bar specifically. DocJobBase.find already searches a view subtree for text, so I reuse it and assert the result is not null.

The same "assert the label sits where it belongs" tightening goes into the tax, allocation and purchase-plan tests. Here only the toolbar scoping matters. The check should come early, before the click starts the toast flow.